When a site-join review has user groups, the audit sent is wrong: the chosen group's list position replaces the permission level picked in the group-permission dialog, and the typed review opinion is never sent. The reviewer's actual choices should be posted, whichever dialog they confirm last.

Right now the user-group dialog's confirm listener sets mMciSiteUserGroup, userGroupId and the label, and then also writes selItem into groupRightCode. The group-permission dialog writes that same field. So whichever dialog is confirmed last decides the level sent, and picking a group after a level replaces the level with the group's position. Separately, checkGroup only calls ValidateData in the else branch. That is the only place the opinion text is read into reviewOpinion, so when exsitGroup is true the opinion never reaches postDataToService.

I'll stop the group listener from touching groupRightCode, so each dialog owns its own value. In the exsitGroup branch I'll call ValidateData first and return if it fails, before the userGroupId checks. This mirrors the other branch and fills reviewOpinion on both paths. It means a failed validation now blocks this path too, which seems right. A test should confirm a level, then the second group, type an opinion, and submit. It should assert that groupId is g2, groupRightCode is still the level's value, and reviewOpinion carries the text.